Every editing screen (format, speed, merge, mirror, delogo, rotation, reverse and others) repeats the same code to stop a running FFmpeg command when the user leaves. I want that behaviour defined once and shared, so every screen keeps stopping its command on exit and new screens get it automatically.

Right now each of these activities, VideoFormatActivity included, declares its own private RxFFmpegSubscriber field named subscriber. Each also overrides onDestroy to call super.onDestroy() and then dispose the subscriber if it is non-null. That disposal is what stops the command when the user leaves, so no result reaches a closed screen. The copies are identical, so any fix or change to the behaviour has to be made in every screen. I plan to put the field and the disposal in BaseActivity, which all of them extend, and delete the per-screen copies.

The code in each screen that assigns subscriber must still compile after its own field is gone. So the inherited field needs the same name, an accessible visibility and the RxFFmpegSubscriber type. BaseActivity probably needs its own onDestroy, and I need to check whether it already has one and whether any subclass relies on its order. The null check must stay, because a screen left before a command starts never sets subscriber. Screens that never run a command simply leave it null. Other files change too, so I still need to look for any other subclass that declares its own subscriber, which would hide the inherited one. A test should cover leaving a screen mid-command and confirm the subscriber is disposed, and also leaving before any command starts without a crash.